On the Mine tab, tapping the customer-service entry or long-pressing the invite code crashes the app if the account details have not loaded, for example when the login token has expired and the request fails. Both actions should quietly do nothing until the account is there. Separately, the "my find" and "my map" rows on the page should open the shop-finder and shop-map screens, just as their text labels already do.

In MineFragment, the tv_kefu click builds an ACTION_DIAL intent from binding.getData().getApp_contact(). The tv_invite_code long click copies binding.getData().getInvite_code() to the clipboard. binding.getData() only holds what the observer last bound. If the account reply never arrives, it stays null, and both handlers throw. The existing comment even says the account reply has to have arrived first. I'll add a null check that breaks out of the switch in each handler. This matches the tap-does-nothing behaviour I'm giving FindShopDetailActivity's cover tap, and it is less work than disabling the views until data binds, which would mean tracking enabled state across rebinds. The invite-code long click should probably still return whatever onLongClick returns after the switch, but that needs a look. I'll also update the tv_kefu comment. The ll_my_find and ll_my_map rows just fall through into the existing tv_find and tv_map cases. They probably need to be wired up to this listener in the layout or in setup.

For the test, I'll give an unknown token so the account request fails, and wait for the "登录已失效，请重新登录" toast. Then I'll tap kefu and long-press the invite code, and assert that no crash happens and that binding.getData() is still null.